The personal center's share-link and QR-code popups, like the sign and commodity popups, don't build cleanly when anchored to a view found with the activity's findViewById. The code needs to compile unambiguously while each popup still shows centered over the same layout.

In the click listener, the rl_personal_fx_qrcode case builds a QrCodePopup and calls showAtLocation with the result of getActivity().findViewById(R.id.ll_personal_all), Gravity.CENTER, 0, 0. The share case just above it makes the same call on a SharePopup. My guess is that findViewById's return type is now inferred from the call site rather than fixed as View. The compiler then cannot pick one showAtLocation overload for the argument. The fix is to cast the lookup to View so the parameter type is explicit. I'm not wrapping it in a helper or changing the popups' signatures.

The other showAtLocation call sites on fragment or activity lookups get the same cast: SignFragment's popups and CommodityFragment's buy and share popups. SignFragment$2 also needs an android.view.View import. Behaviour should stay the same: the same anchor id and gravity. I still need to check that ll_personal_all exists in the hosting activity's layout, because a null anchor would fail at show time. A test should confirm that both popups compile and appear centered when their rows are tapped.